Two faults need fixing in the network helpers. The unmetered-network check returns true for mobile or roaming connections and false for home Wi-Fi or Ethernet, which is the opposite of what callers expect. The URL-handling path can also crash when given a relative URI instead of an absolute one.

In isUnmeteredNetworkAvailable the whole condition is wrapped in a negation. It asks for a non-null, non-roaming NetworkInfo of type 9 or type 1, then negates that. So the inner connectivity check runs, and can return true, only when the network is something other than non-roaming Wi-Fi or Ethernet. The comment above it describes the same inverted behaviour. Removing the outer negation makes the method mean what its name says. I also reword the comment so it matches. The existing shape stays as it is: the second getActiveNetworkInfo2 call and the isConnected check are kept, since changing them is outside this fix. Callers that rely on the inverted result probably need a look.

In the URL handling, URI.toURL() throws IllegalArgumentException when the URI is not absolute. No existing catch handles it, so it escapes. I add a catch next to the other exceptions, logged the same way. It sits before the IOException catch only for readability, since the two are unrelated types. Tests should cover Wi-Fi, Ethernet, roaming, and mobile connections, plus a relative URI input.